The leaderboard payload adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and NamedJsonAdapter from an unclear local `o` package instead of the real Moshi and Kotshi libraries. It should use the genuine library types so it compiles and interoperates with the rest of the JSON stack.

Right now KotshiLeaderboardPostPayloadJsonAdapter already imports JsonDataException from com.squareup.moshi, but it takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named `o`, and its base class NamedJsonAdapter comes from there too. That mix means the adapter's types probably don't line up with the Moshi instance and readers the rest of the app passes around. The fix is to point those imports at com.squareup.moshi and NamedJsonAdapter at se.ansman.kotshi. I'm leaving appendNullableError on `o` for now, because it is a helper, not a library type. Whether its signature still accepts the real JsonReader needs a look.

I'm making the same switch across the other Kotshi adapters, whichever local package they import from (`o`, `shared`, `lib`, `json`, `shaded`). In a few of them, KotshiUtils becomes an alias for o.MissingFieldHelper. The workout consistency adapter gains an explicit type argument, because the Kotshi base class is generic. A test should build this adapter from a real Moshi. It should round-trip a LeaderboardPostPayload, and it should check that the adapter's toString carries the name "KotshiJsonAdapter(LeaderboardPostPayload)".